BulletinBean does not build against the Realm library. Its imports, the interface it implements, and the constructor's call to set up a managed proxy use names that don't match what Realm and its annotation processor provide. It should compile and persist with its schema unchanged.

Right now the class imports RealmModel, RealmClass and a BulletinBeanRealmInterface from j.b packages. Its constructor also calls a() on RealmObjectProxy. It's unclear what those names are, and they probably don't resolve against the real io.realm API. The fix is to use io.realm.RealmModel and io.realm.annotations.RealmClass. The class should implement the proxy interface that Realm's processor generates from the package-qualified class name, com_tornebex_office_bean_home_BulletinBeanRealmProxyInterface. The constructor should call realm$injectObjectContext() inside the existing instanceof check.

I'm changing only names, not fields. Every public String field is a stored column, and renaming or retyping any of them would change the schema. The sibling beans (SubareaBean, ServiceBean, CardBean, BannerBean, ORGBean and others) need the same treatment. Where they carry @Ignore or @PrimaryKey, those markers must be the real annotations. A test should confirm that the models compile and that a managed instance still reads and writes its fields.